A platform administrator opening the analysis screen should see every organisation on the platform and be able to drill down: pick an organisation to see its own overview and units, then pick a unit to see its vehicles. Today this path is only partly covered for company-level accounts. When a row stands for a whole organisation, its department name is empty, so the screen it opens can end up with a blank title. Admins need to move through organisation, unit and vehicle with correct titles and figures.

The analysis tests all start from `overview()`, which hard-codes the "demo" login. That only exercises a single-company account. To cover the platform view I keep `overview()` for the existing tests and have it delegate to a new `overview(String user)`. The new test can then log in as "admin" and go through the same home-to-analyze click path. For the expected figures I call `deptMonthOverView` directly through the harness, with ids "2000_0", the same TYPES and the current month. I compare the organisation screen's overspeed text against the first value of that organisation's row, instead of hard-coding numbers that change with the data.

The likely cause of the blank title is in `AnalyzeReportFormsDeptFragment`. It passes `getOrgDeptName()` as the title when opening the vehicle report. For an organisation-level row the department name is empty, so it should fall back to `getOrgSysNameSmp()`. Comparing against the empty string covers that case. Whether the name can ever be null still needs a look, because calling `equals` on a null name would throw. The rest of the platform drill-down probably needs support elsewhere, and that still needs checking.

The test should pin down several things. The child list has three entries: position 0 is probably a header or summary row, and the two organisations sit at positions 1 and 2. Clicking an organisation opens an `AnalyzeActivity` titled with its name and showing the matching overspeed figure. That screen lists "客运一队", and clicking it opens a vehicle screen titled "客运一队" that contains "苏A20201".